In single-channel (enlarged) view of the live playback screen, the HD/SD toggle and the pause/play button act on the wrong player window whenever the selected channel is not the first one in its group of four. The enlarged channel keeps its own window, but these controls always address the first window, so the visible video is not switched or stopped. They should act on the selected channel's own window in both the single and the four-way layout.

Today the quality-toggle and pause/play branches of the click handler check displayMode. For LAYOUT_ONE they call playSingle or stopSingle with window index 0. Otherwise they pass selectedChannel % 4. The existing comment already says the enlarged channel keeps its own window in single mode, so selectedChannel % 4 is the right window in both layouts. The LAYOUT_ONE branches contradict that. With hard-coded 0, any channel whose index mod 4 is not zero gets its stream restarted or stopped in a hidden window. Its visible window keeps the old stream, and the button icons fall out of step with what is actually shown.

The fix is to pass selectedChannel % 4 in the LAYOUT_ONE branches as well, in all four call sites: both quality-change paths and both the stop and play paths of pause/play. That makes both arms of each if identical. I could collapse them, but keeping the branch structure leaves room for layout-specific behaviour and keeps the change minimal. For channel indexes that are multiples of four, nothing changes.

A test should open single view on a channel such as index 5, toggle HD/SD, and check that window 1 is restarted. It should also press pause/play and check that window 1 stops and resumes, and that isPlaying for that channel tracks the call. Whether playSingle's other callers also assume window 0 in single mode still needs a look.